The Robolectric test classes prefix their method names and class Javadoc with journey codes such as j1_, j6_, j16_ or "J20". Nobody outside the original planning recognises these codes, so the names read as noise. They make tests harder to find by what they cover, and they clutter failure reports. The descriptive part of each name already says what the test checks. The tests and their summary comments should be named by behaviour alone, with the codes gone everywhere. What each test does must not change.

Today every test method in StartTest carries a numbered prefix, for example j1_disclaimerExitStoresNothingAgreeOpensMain and j8_updateGateMessagesThenLicenceRefusal. The class Javadoc lists the same codes: "J1 disclaimer, J6 what's new, J8 update gate, J2 main screen, J3 other edition installed". SetupTest, ProcessingTest, CalendarTest, ScreensTest and RosterDownloadTest follow the same pattern. The numbers point to an external numbering that the code never uses. They are also not in order within a file, since StartTest runs j1, j6, j8, j2, j3, so they add nothing a reader can use.

I drop the jN_ prefix and keep the rest of each name as it is. Those remainders are already descriptive camelCase, and in a few CalendarTest names underscores separate clauses. I considered renaming the tests more fully, but that would churn names that already read well and would widen the change for no gain. In the Javadoc I remove only the codes and capitalise the first word, so each summary still reads as a sentence listing what the class covers.

One edge case: names could collide once the prefixes go. CalendarTest has several j16_ and j17_ methods, and RosterDownloadTest has several j9_ methods, but their remainders all differ, so uniqueness holds. Cross-class helpers such as StartTest.seen, StartTest.main, StartTest.follow and ProcessingTest.roster are not renamed, so callers are unaffected. I still need to grep the remaining test files, and any build or CI filters, for leftover j-prefixed names or test selectors that refer to the old names. No new test is needed. The check is that the suite compiles and runs the same number of tests with the same results.